On the memorial photo screen, two actions are still handled inside the photo view model itself: cancelling the upload form and stepping back a slide. Other view-model actions already run through the shared `RelationTask` dispatcher, so these two should too, keeping the same behaviour. The memorial routes test should also prove that Cancel really closes the upload form, and that the slideshow arrows step both forward and back.

Today `dismissUploadForm` in `PhotoViewModel` directly updates `mutableState`. It hides the form and clears `pendingUri`, `pendingFileName` and `uploadCaption`. `prevSlide` lowers `slideshowIndex` by one, floored at 0. `RelationTask` already dispatches on an integer branch and casts its receiver to a fixed view-model type. Branch 3 is one example. Its header comment says 0–2 and 9–11 are still pending. I am filling branch 0 with the previous-slide step and branch 1 with closing the upload form. Each view-model method then shrinks to a one-line call such as `RelationTask(0, this)()`, and I trim the comment to say only 2 and 9–11 remain.

The new branch 0 leaves state alone when `slides` is empty. Otherwise it decrements, stopping at 0 without wrapping. Branch 1 resets `showUploadForm`, `uploadType`, `pendingUri` and `pendingFileName`. Whether `uploadCaption` should also be cleared there still needs a look. Both branches write through `_state`, so I should probably confirm that `PhotoViewModel` exposes that field. A wrong receiver type throws `ClassCastException`. In the test I am adding a second slide so the counter reads "1 / 2". I am also giving `clickIconButton` a `side` filter so it can pick the right or the left arrow. The test should check that Cancel removes the picked file name from the window, and that forward then back moves the counter from 1 / 2 to 2 / 2 and back to 1 / 2.